When installing a package, a failed stream copy or an input stream that can't be opened leaves the installer session open and never finished. Also, if the reflective lookup fails, the caller never hears about the result. Failures should clean up the session and report back.

Right now the copy block only closes the streams in its finally and logs any close error. If copying throws an IOException, the created session is left alive. When the input stream turns out null, the code skips commit, and the comment says outright that the session stays created but never committed. On top of that, a NoSuchMethodException is only printed, so doAfterInstall is never called and whoever waits for the install status gets nothing. I'll call session.abandon() on an IOException and then rethrow it, so callers still see the error. In the null-stream branch I'll close out and abandon the session, and I'll update the comment to match.

In the NoSuchMethodException path I'll report STATUS_FAILURE through doAfterInstall with the exception text and a null third argument. Whether abandoning a session that was already closed is harmless still needs a look. Tests should check that a session gets abandoned on a copy failure and when the stream is null, and that a failure status reaches the callback.